A user whose wallet balance is empty cannot book a seat even after choosing Alipay. Tapping the submit button just shows "余额不足!" and nothing is sent, so the wallet balance blocks a payment method that never touches it. The balance warning should only stop balance payments; Alipay orders should go through to the server, which checks the balance itself. Failed requests on this screen also give no feedback. The network-error message should appear and the progress dialog should close. The screen should not leave request queues running after it is closed.

The submit button's click handler reads the stored "money" value through ShareUtil and shows "余额不足!" when it matches the empty-wallet marker. It never looks at payState, so the same check stops an Alipay order. The comment above it says so: the check applies whatever method payState selects. From that comment and the branch that routes to payForAlipay, I read payState == 1 as the balance option. That still needs confirming against where the pay buttons set payState. The fix is to make the local check depend on payState == 1. The comment should say the check is only a client-side hint and the server does the real balance check.

I could instead remove the local check or move it into the request path. Keeping it but limiting it to balance payment is the smallest change. Balance users still get the early hint, and Alipay users are no longer blocked.

While I'm here I'll tidy the request handling. Both the SEAT_UP and SEAT_ALIPAY paths call Volley.newRequestQueue on every submit, and each call starts its own dispatcher threads. I'll create the queue only when mQueue is null, and add onDestroy to stop the queue and clear the field. The SEAT_UP error listener is empty, so it should show "网络请求出错". The SEAT_ALIPAY error listener shows that message but leaves the progress dialog open, so it needs stopProgressDialog first. In the SEAT_UP success path, the else branch logs alipayResponse.getResult().getBcode(). If the parsed result isn't what that branch expects, the getter chain probably risks a null dereference. Logging response.toString() is simpler and always works. mMap still keeps earlier keys across requests, as its comment notes. I'm leaving that for now.

The test should set up a user with zero balance and store the empty-wallet value the way the check reads it. It then opens a seat draft, selects zhifubao_pay and taps next. The assertion is that the request actually goes out: the latest toast eventually reads "支付失败", which comes from the payment flow, not "余额不足!". The existing balance-payment tests should still pass.